The class that chooses the process's audio route manager also carries several unrelated jobs: a weak-reference bitmap cache, an EBML variable-length integer reader, a pair of rotation-based volume lookups, a list-position check and a key-scheme setter. They all share one untyped `context` field and the `routeType` int. Calling a method on an instance built for a different job throws ClassCastException, and the class comment has to warn about this. I want this class to do only audio route selection. Its names and calls should match the Bluetooth state machine, router and headset receiver it drives.

Today `AudioRouteManagerFactory` holds an `Object context` and an `int routeType`, and both mean different things depending on which constructor built the instance. The `(int)` constructor puts a `HashMap` in `context`. The `Preconditions2` constructor stores that object. The `(byte)` constructor stores an 8-byte `ByteReader` for variant 7 and a `LinkedHashMap` for anything else. The methods then cast blindly. `getVolumeIndex` and `getVolumeIndexAlt` cast to `VolumeConfig` and treat `routeType` as a rotation angle. `putBitmap` and `removeClearedBitmaps` cast to `LinkedHashMap` and use `routeType` as a put counter. `hasNextEntry` casts to `ArrayList`. `readEbmlVarint` casts to `ByteReader` and uses `routeType` as a byte offset. `setKeyScheme` casts to `KeyGenParameterSpec`. Only `getInstance`, the release path and the init path actually concern audio routing.

The root cause is one class with two loosely typed fields standing in for half a dozen separate objects. A singleton built by `getInstance` holds a `Context` and a route type of 0 or 1. If anything calls, say, `getVolumeIndex` on it, the result is a ClassCastException, or a misread of `routeType` as an angle. Nothing in the type system prevents this.

One option is to keep the arrangement and guard it: add a kind tag, as `BluetoothAudioStateMachine` does with `mKind`, and check it in each method. That still leaves every method casting an `Object`, and every reader still has to work out which role applies. Instead, I'm reducing this class to the audio route role alone. The no-argument constructor, `getInstance`, release and init stay. The other constructors and the bitmap, varint, volume, list-position and key-scheme methods go, along with their now-unused imports. The class comment then says only what `routeType` 1 and 0 mean and what `context` holds. Whatever code built those other variants needs a home for that behaviour before this compiles. I still need to look for every caller of the `(int)`, `(byte)` and `Preconditions2` constructors and of those methods.

The surviving code also has to follow its collaborators' names. `getInstance` now reads the route type from the audio route config's ConnectionService flag instead of `AudioSettings.isEnabled`. The release path calls `onRouteManagerChanged` on each listener instead of `onRouteManagerRelease`, and clears the receiver's `audioRouteManager` field instead of `wiredListener`. The init path uses `AudioOffState`, and the handler's `stateMap`, `stateStack` and `stackTopIndex`. The router's device map is `mAvailbeCommunicationDevicesMap`, which `BluetoothRouteTask` is also to read by that name instead of `availableCommunicationDevices`. The device manager's reference to the state machine is `stateMachine`, not `callback`. These renames are probably mechanical, but each target class has to agree.

The behaviour has to stay the same apart from names. `getInstance` still sets `routeType` to -1 before assigning 1 or 0 under the class lock, and `context` stays null until an init method runs. State machine setup still happens only while `mIncorrectJpegMetadata` is false. The normal manager's started guard is unchanged. The device manager's state machine reference is still reassigned on every init call, even after the manager has started.

A test should pin down a few things. `getInstance` should yield `routeType` 1 when the ConnectionService flag is on and 0 when it is off, and return the same instance on repeated calls. Release, for each route type, should call every listener's `onRouteManagerChanged` and then `releaseRoute` on the matching manager. On the normal path, it should also null the receiver's manager and context and clear its singleton. A second init should not rebuild the state machine's stack arrays, and should still reassign the device manager's `stateMachine`. The build should also fail loudly if anything still reaches for the dropped constructors or methods.